Every place that greets the user after login, activation or sign-up has to both build the welcome screen and separately hand it to the dialog manager. The welcome screen should be shown simply by creating it, the same way everywhere, so callers cannot forget the step or show it twice.

In SessionLayer, the three success branches of the login, activation and registration responses each end with DialogManager.getInstance().showLayer(new WelcomeView(getContext())). In the first of them, name falls back to model.getMoboId() when it is empty. The same wrapping appears in SingleSignOnView, CreateNewPasswordLayer, ErrorLayer (including both the onSuccess fallback and onFail of its async call), LayerFacebookInputPhone and ActiveAccountView. I am moving the presentation into WelcomeView itself, so building it with a context is enough to put it on screen. That stops every caller from repeating the same show call.

Leaving showLayer at the call sites is a real hazard once the constructor presents the view: the welcome layer would be pushed twice. So every caller has to change together. I also need to confirm the WelcomeView constructor does the showing through the same DialogManager path. Callers pass either getContext() or MoboSDK.getInstance().getActivity(), and both forms should keep working. The error branches stay unchanged. A test should check that one successful login, activation or registration leaves exactly one welcome layer showing, and that ErrorLayer's onFail path still reaches it.